The CompositeWorker constructor that takes a classifier, an argument list and an outer worker only accepts a plain Classifier. It should accept Kotlin reflection's classifier descriptors that carry type parameters. This lets callers build parameterized-type workers directly from reflection metadata, without converting first.

Right now the three-argument constructor, the one taking classifier, arguments and outer, declares its first parameter as descriptors.Classifier. It sets type to 29 and stores the classifier in first and the argument list in second. The callers I need to support hold a ClassifierDescriptorWithTypeParameters from kotlin.reflect.jvm.internal.impl.descriptors. They cannot pass that in today. Since first is probably typed loosely, the stored value does not care which classifier kind it is. So the fix is to change the parameter type and the import, not to add a wrapper or an overload. An overload taking both types would be ambiguous with the other constructors, and I'd rather keep one entry point.

I still need to check two things. First, any code elsewhere that reads first for type 29 and casts it to Classifier must now cast to the descriptor type. Second, existing call sites that pass a Classifier must be updated. A test should build a worker from a descriptor with type arguments and an outer worker. It should then check that type is 29 and that first and second hold the inputs unchanged.